Choosing a light type in the media light config screen updates the label, but the screen's internal warm/white mode does not follow. So when the user picks a combined infrared+warm or infrared+white type, later behaviour still uses the old mode. The selected type should set that mode.

In the type 29005 branch of the selection callback, the code only sets fragLightLightType's text to the chosen string. It never touches `flag`, which elsewhere probably decides whether the warm or the white variant applies. The callback gives me `p0`, the position in the displayed list. That list is probably built from SupportLightsList with only the Ir, Warm, White, Ir_Warm and Ir_White codes kept, so `p0` is not a direct index into SupportLightsList. I still need to check how that list is built.

Rather than matching on the translated `data` text, I walk SupportLightsList and count only those five codes until the count equals `p0`. Then I set `flag` to 0 for Ir_Warm and 1 for Ir_White, and leave it unchanged for plain Ir, Warm or White. Other codes are skipped and never counted. A test should check that with extra codes mixed in, choosing the Ir_White row sets flag to 1, and choosing Warm leaves flag as it was.